Logging across the scanner code base goes through several different helpers: `com.huawei.scanner.util.Log`, `HwLogger` and `LogUtil`. Call sites are inconsistent and harder to maintain. Move all logging, including the real-time translate preview provider, onto the single shared logger in the base log package. Messages should stay the same, so log output is unchanged.

In TranslateRealTimeProvider, logging goes through `com.huawei.scanner.util.Log`. There are two `Log.d` calls. One is in `onPreviewFrame`, when the callback buffer arrives null. The other is in `start()`. Nothing here is broken. The need is consistency: other files in this effort use `HwLogger.info`, `LogUtil.warn` or the scanner `Log`, and they all move to `com.huawei.base.log.Logger`. Keeping a per-module wrapper alive would leave two APIs that can drift apart.

For this file, I swap the import and rename each `Log.d` to `Logger.d`, with the same tag and message strings. I keep the debug level rather than changing to `info`. The Kotlin callers use `Logger.info` and `Logger.logInfo`, and other Java callers rely on `Logger.checkNull`. So `Logger` probably exposes the old Java-style entry points as well as the Kotlin ones, but I should confirm that `d` exists with a matching (String, String) signature. I also need to check that `com.huawei.scanner.util.Log` has no remaining users before anyone deletes it. No behaviour test is really needed. Compiling, plus a grep for leftover `scanner.util.Log`, `HwLogger` and `LogUtil` imports, pins it down.